The Compose screens in this file still reach the runtime through opaque helper calls. A restart group is opened and its first argument checked in one call such as ny2.C, the remembered-value sentinel is read as nc0.a typed vr4, and composable content slots are built with md3.t0. None of these say what they do, so anyone reading the dirty-bit and remember logic has to guess which runtime behaviour sits underneath. The wanted outcome is that these spots use the standard Compose runtime API directly, matching the other screen files, with unchanged composition behaviour.

The screen functions in this file build a dirty bit set from per-argument change checks, skip the body when everything is unchanged, cache objects with rememberedValue and updateRememberedValue, and pass composable lambdas into other composables. Today three pieces of that go through unclear helpers. ny2.C(584498057, difficulty, composer) has to both start the restart group and check difficulty for change, because its result picks 4 or 2 for the first dirty slot and no separate startRestartGroup call comes before it. nc0.a, typed vr4, is compared with the remembered value to detect first composition. md3.t0(key, lambda, composer) wraps the IconContent, BoardContentSlot and BoardExtraSlot objects into composable lambdas.

I want each of these replaced with the plain runtime call it stands for. The first dirty term becomes composer.startRestartGroup(584498057).changed(difficulty). The group key stays the same, and the startRestartGroup call goes first in the expression, before the other changed checks, so the order of calls into the composer is kept. The sentinel becomes Composer.Companion.getEmpty(), held as Object. It is only ever compared by identity with rememberedValue, so the wider type loses nothing. The lambda wrappers become ComposableLambdaKt.rememberComposableLambda with the same keys (1194968132, -1419558298, -503579483), tracked set to true, and 54 as the changed argument. That needs the androidx.compose.runtime.internal.ComposableLambdaKt import. The other screen files being changed alongside use exactly this shape, including the 54, so I follow them rather than invent a variant.

I considered leaving the helpers in place and only giving them clearer names. That keeps a layer that hides the runtime contract. The point here is that the cached-initializer logic is readable against the documented Composer API. The sibling files also drop their helpers (startAndCheck, ComposerSentinels.EMPTY, Composables.composableLambda) in favour of direct calls, so doing the same keeps the screens consistent.

There are edge cases to watch. The result of rememberComposableLambda is still assigned to ya0 for content and extraContent, so it must stay assignable to that type. That probably means ya0 is the runtime's ComposableLambda interface, but I need to confirm it. The icon slot is passed straight into gm4.n, so that parameter also has to accept the returned type. The invalidInit check still compares against the new sentinel with ==, and this only works if getEmpty() returns the same object the composer hands back for unset slots, which is how the runtime defines it. Other helpers such as ny2.u, zh1.M and gm4.n stay as they are, since they are not part of this change. Once the replacement is done, the vr4 and nc0 references should be gone from this file, and I should check whether other files still use them before touching their definitions.

A test should show that behaviour is unchanged. On first composition the PlayViewModelInitializer is created and remembered. On a recomposition with the same difficulty and resume, the body is skipped or the remembered initializer is reused. Changing difficulty produces a new initializer. The board content slots should recompose when session or model change, and the shuffle icon should still render.